Robolectric tests that open a screen such as LoginActivity or MainActivity directly, without going through the splash screen, get sent back to the splash flow as if the app had been killed. This breaks end-to-end journeys like start-and-login. The base test class should put the app in its normal started state before each test. Its waiting helper also needs to let delayed main-looper work run.

Today the @Before in AppTest only points ConfigInterFace.Service at the mock server. The app tracks its lifecycle through AppStatusManager, and SplashActivity sets the normal status on a real start. When a test builds LoginActivity or MainActivity directly, that status is probably never set, so the base activity redirects back to the splash. I set AppStatus.STATUS_NORMAL in the same @Before, mirroring what SplashActivity does. That is better than having each test walk through the splash first. The full-journey test still starts at SplashActivity and sets the status the usual way. AppStatusManager is a singleton, so setting the status before every test also keeps order from mattering.

The await helper calls ShadowLooper.idleMainLooper() with no arguments. That runs only what is due now, so posted delayed work, such as splash timers and dialog callbacks, never fires. I switch it to idleMainLooper(100, MILLISECONDS) so each poll advances the clock. The 5-second bound stays the same. StartAndLoginTest's nextStarted relies on this to see the Guide, Login and Main intents.